The SMS-code flow in the register screen holds the phone number in a local named `phone1`, and the edit-phone screen uses the same name. The name says nothing about what the value is for. I want clearer, matching names in both screens so the permission-gated send reads plainly. I also want the protocol-link click wiring tidied. Behaviour must not change.

In RegisterActivity the send-code branch reads the trimmed phone from etPhone into a final local, `phone1`, before asking for READ_PHONE_STATE through RxPermissions. If the permission is granted, it calls showLoading and presenter.sendRegisterSmsCode with that value. A denial only shows a toast. EditPhoneNewActivity repeats this pattern with presenter.sendSmsCode. The trailing "1" tells a reader nothing, so I'm renaming the local to `smsPhone` in both places. That says what the value is, and the two screens stay aligned. The local has to stay final because the anonymous Action1 captures it. Reading it at tap time, before the prompt, must stay as it is so the number sent is the one on screen when the user tapped.

In onCreate, `clickListener1` is a single-use variable passed straight to tvXieyi.setOnClickListener. I'm inlining the `new WebViewClickListener(0, this)` instead of just renaming it. This is pure refactoring. A check should confirm that the granted path still sends the tap-time number, the denied path still toasts "发送失败", and the protocol link still opens.